The codebase carries many redundant casts that add noise and hide intent. Item lookups from list adapters get cast to TabListRes.TabsDetailBean, and the same happens with speaker items, findViewById results, and arithmetic that is already int or float. This is a cleanup with no behaviour change. Readers and IDE lint should see plain, typed expressions with no redundant-cast warnings. Every tap path must still play, stream, download or copy exactly what it does today.

In DrawOverlayView's item click handler, every branch reads the tapped item's content through drawOverlayAdapter.getItem(position). The audio tab uses it to build a cache file name and to stream when nothing is cached. The lib tab plays it directly, and the fallback branch passes it to copyString. Each of those reads wraps the result in a cast to TabListRes.TabsDetailBean. That cast probably only exists from before the adapter was generically typed. If getItem already returns TabsDetailBean, the cast does nothing and only clutters four call sites. I still need to confirm the adapter's type parameter, because the cast can only go if getItem returns the bean type. Otherwise getContent would not resolve.

I'm dropping the casts rather than introducing a local variable for the item. A local would be a reasonable later step, but it would reshape the handler, and I want a purely mechanical change. The audioPath derivation, the cache check, the remote fallback and the background HttpUtils.downloadAudio call all keep their current logic.

The same cleanup applies elsewhere. CollectionFragment's audioListAdapter reads lose the cast, and its TabListRes import can go. The HuaweiSpeakerDialog getData() elements are already HAEAiDubbingSpeaker. The findViewById calls in RecordingDialog and WoActivity rely on generic inference. The int divisions in TimeUtil and the float cast in ChangeAudioWaveView's dpToPx are also redundant: int times float already yields a float, so rounding is unchanged. No new tests are needed beyond confirming a clean compile. Existing behaviour checks should still pass, for example that TimeUtil's duration formatting gives identical strings.